The inbox view model factory no longer lines up with the rest of the project. It still calls the old wrapper and state-flow creation helpers and writes session list holder fields under their former names, so it falls out of step with the shared helpers that other factories now use. It also refers to kotlinx's MutableStateFlow without importing it. The factory should build against the current helper and holder names and keep producing the same inbox view model state, so the inbox screen keeps working.

Right now the factory fills an InboxState, setting pinnedItems and archivedItems to the same list. It wraps that state with MessagingHelpers.createWrapper and builds stateHolder through FlowCreator.create(InboxFlowSource.INSTANCE). It fills a SessionListHolder by assigning userSession, provider from ProviderFactory.get(83629), and initialList. Further down, it reads initialList back as list2 when it assembles the state. The file declares MutableStateFlow locals but does not import kotlinx.coroutines.flow.MutableStateFlow, so that type probably does not resolve. The other factories have moved to MiscHelpers.createWrapper, and this one has to follow. The session list holder's fields now appear to be lazyProvider and items.

I plan to rename the calls and fields where they are used, rather than keep aliases under the old names. The sibling files already moved the same way: SessionViewModelFactory now goes through MiscHelpers.createWrapper, and CounterHolderI through MiscHelpers.getCounterProvider. Keeping an old helper alive only for this file would leave two names for the same thing. I have to rename both the write of items and the later read in the state-building block. If I miss one, the list the factory stored and the list it reads back would no longer be the same field. Everything else stays as it is: the $StoreFenceHelper write after filling the holder, the ServiceRegistry.get(164939) call, and the cast of stateHolder to MutableStateFlow. I am also adding imports for MutableStateFlow, KClass and CreationExtras. The last two probably belong to the factory's create overload, and I still need to check whether anything in the file uses them.

A test should check the following. The built view model's mutableInboxState and inboxStateHolder hold the same flow. The session list holder carries the given session, and its items is the exact list passed in. The state assembled from inboxStateHolder's value sees that same list, plus the error and selectedIds from InboxState.